The song dialog's click listener does its null checks, "not initialized" failures and toasts through its own helper class. Other dialog listeners use separate helpers that do the same jobs under different names, and one calls methods with unclear short names. A reader can't tell that these are the same checks, and a fix to one helper misses the others. I want this listener on the one shared helper the rest of the app is moving to, with its descriptive method names. Delete, rename and the toasts must behave exactly as they do now.

The listener has two branches. The delete branch checks that the dialog, the song and the activity are non-null, dismisses the dialog, and gets the content resolver, which it also checks. If the file no longer exists after the delete attempt, it shows the toast_delete string and may collapse the toolbar. When `activity.binding` is null it calls `Checks.throwUninitialized("binding")` and then `throw null`. The rename branch checks the activity, song and dialog, reads the input from `listHelper`, and on a refused name shows toast_entername and leaves the dialog open. Every one of these goes through `runtime.Checks`, using `checkParam`, `checkExpr`, `throwUninitialized` and `showToast`.

The trouble is duplication, not a wrong result. Other listeners do the same checks through `util.Checks` with `requireNotNullParameter`, or through calls such as `o9.m_2.q` and `o9.m_2.k0`. Those are the same operations under three vocabularies. The shared helper names them after what they check: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty`. `showToast` keeps its name, so only the import and three method names change here. I could leave a thin wrapper with the old names forwarding to the shared class, but that keeps the second vocabulary alive. Rewriting the calls directly is simpler, and the other listeners are being changed the same way.

For behaviour, I rely on what the shared class defines. `checkNotNullParameter` throws a NullPointerException naming the parameter. `checkNotNullExpressionValue` throws one saying the expression must not be null. `throwUninitializedProperty` always throws IllegalStateException, so the `throw null` after it stays unreachable but is still needed for the compiler's flow analysis. `showToast` uses a short toast. I still need to compare these against the old `runtime.Checks`, especially the exception types, the messages and the toast length. If any differ, a user could see a different toast duration or a crash report could read differently.

The label strings passed in stay the same ("$dd", "$song", "$mSong", "this$0" and the getString expressions), so any message built from them keeps the same name. None of the branching logic changes. That covers the exists check before the toast, the searchView iconified handling, the dismiss before deletion, and the refused-name path that leaves the dialog open. Other classes probably still import `runtime.Checks`. Those callers need moving too before that class can be deleted, and I should search for them rather than assume there are none.

A test should pin down the shared helper's contract. A null argument to `checkNotNullParameter` throws a NullPointerException whose message contains the given name, and a non-null argument does nothing. `checkNotNullExpressionValue` follows the same pattern. `throwUninitializedProperty` throws IllegalStateException naming the property. At the listener level, deleting a song whose file is gone should still show the delete toast, and entering a refused name should still show the entername toast without dismissing the dialog.